Directions in the traffic simulation are passed around as bare integers 1 to 4. In Node2, both the constructor's lane placement and the rule for which cell a car crosses from compare against those literals, so readers have to keep the number-to-compass mapping in their heads. Direction checks should read as north, east, south and west, with behaviour unchanged.

Node2 builds two Node1 cells. If dt is 1 or 3 it puts the second cell 20 px lower, otherwise 20 px to the right. In update, when directTo is 2 or 3 it sets minus to 0, so a car crosses from subNode[0] to subNode[1], and it goes the other way for the rest. Both the comments and the code use raw numbers. Node2 already implements TrafficConstants, so I'll compare against NORTH, EAST, SOUTH and WEST from there. I'm not adding a local mapping or an enum, because the constants are already in scope and callers pass plain ints. This holds only if NORTH=1, EAST=2, SOUTH=3 and WEST=4. Traffic's comments and Link1's Chinese comments suggest that mapping, but I'll confirm it in TrafficConstants.

The same literals show up in Traffic, Link1 and Node1, so those should switch to the constants at the same time. Otherwise the code ends up half-converted. The connectTo array indices in Node1 are 0-based and are a separate question. Because nothing should behave differently, a test should pin Node2's second-cell position for each dt and the crossing direction for each directTo value.